The presenters, including CustomerDetailPresenter, build their request chains with one-letter calls such as `.d(...)` for the loading transformer and `.b(...)` for the lifecycle binding. This is hard to read and out of step with the RxJava API. These steps should read in standard RxJava terms, `compose` and `as`, with unchanged behaviour, so the chains are easier to follow and maintain.

In CustomerDetailPresenter, both the project search and the city-list load currently apply `LoadingTransformer` through `.d(...)` and the fragment lifecycle binding `g.t.a.g_2.a((Fragment) view)` through `.b(...)`. The result is cast to `e_2` and subscribed with another `.b(...)` that takes the `ResponseConsumer`. `.d` and `.b` on the Observable probably correspond to RxJava's `compose` and `as`. I'll replace them with those names in both chains. I'll leave the cast, the final `.b(ResponseConsumer)` on `e_2`, and the `setRefreshing` call before the request as they are. The `e_2` and `g_2` names are unclear, but they are a separate piece, and renaming them would spread the change much wider.

The same rewrite has to happen in every presenter that uses this pattern. IntentionPresenter also needs `observeOn`, `doOnNext` and `flatMap`, and its `fetchCustomers` return type changes to `ObservableSource`. It is worth confirming that `compose` accepts `LoadingTransformer` and that `as` accepts the binder's type, with matching generics. A test should check that loading state, lifecycle disposal and response delivery behave as they did before.